BelneTorTabFragmentArgs and the other navigation argument classes implement an unclear interface, g_2, and compare their fields with o_2.t, a helper from the gson internal package. They should use the standard navigation and Kotlin types instead, so that these classes read clearly and no longer lean on a JSON library's internals for equality.

Today BelneTorTabFragmentArgs implements g_2 from z6 and its equals compares userCode, title and attendanceRole through com.google.gson.internal.o_2.t. I read that as a null-tolerant equality check, but the name says nothing. A JSON library's internal package is also the wrong place for argument classes to depend on. The Navigation component already has NavArgs as the marker interface for argument holders, and Kotlin's Intrinsics.areEqual gives the same null-aware equality. I'll swap both in. userId keeps its primitive comparison, and the early returns and the note that all five fields match hashCode stay as they are.

This has to happen in every args and directions class that uses g_2 or o_2.t, such as ActionToBelneTor, EmployeeChildDashboardFragmentArgs and CallGenerationFragmentArgs, so nothing is left mixing the two styles. The r4_2 import remains here. A test should check that equal field values, including null strings, give equal objects, and that any single differing field breaks equality.